Across the community and account screens, the code casts values to types they already have: the result of getRefreshableView() on pull-to-refresh lists and scroll views, and results that already come back as int or View. These casts create IDE and lint warnings and clutter the code. They should go, and the screens must behave exactly as they do now.

In TopicDetailActivity, initListView casts refreshListView.getRefreshableView() to ListView, and adjustBottomMargin casts DeviceUtils.dipToPx to int. The header setup casts headerTopView.findViewById to View. None of these casts change anything. The dipToPx call is assigned to an int field without the cast afterwards, so it probably already returns int. findViewById already returns View. The pull-to-refresh widgets are probably typed generically, so getRefreshableView() already hands back a ListView or ScrollView. I drop the casts instead of adding @SuppressWarnings, because suppressing would hide the warning and keep the noise. I leave the real downcasts alone, such as those to PullToRefreshListView, TextView and LoaderImageView, because their targets are narrower than the declared return type.

The same cleanup applies to the other list screens. These include SearchMoreForumsActivity, TopicCommentDetailActivity, MyPraiseFragment, the Hospital activities, DaRenFragment (which uses a rank list variant) and BlockDetailActivity, where getIntExtra already returns int. Where a ListView or ScrollView import exists only for a cast, I remove it so it doesn't become an unused import. Nothing at runtime should change. The check is that everything still compiles, which depends on the generic bounds I expect, and that those warnings are gone. There is no new behaviour for a test to pin down.